The path helpers disagree on file names. getBaseName returns the full name, extension included, so "/a/photo.jpg" gives "photo.jpg". getExtension drops the dot and treats a hidden name like ".thumbnails" as an extension. removeExtension keeps ".mp3" whole. Callers such as the burst filter (matching ".gif") and batch rename (name + number + extension) need an extension that includes its dot. They also need base names without extensions and consistent handling of leading dots.

Today getBaseName is just getFileName. getExtension takes the text after the last dot, without the dot. It returns null only when there is no dot or the dot is the last character, so "/x/.thumbnails" yields "thumbnails". removeExtension returns the name unchanged when the dot is at index 0, so ".mp3" stays ".mp3". Callers that compare against ".gif" or rebuild names as name + number + ext have to add the dot back themselves, and a hidden folder looks like it has an extension.

I'll make getExtension return the substring from the dot, and treat a dot at position 0 as no extension (dot <= 0). Then getBaseName can be built from it: take the file name, and if there is an extension, cut its length off the end. ".thumbnails" then stays whole and "photo.jpg" becomes "photo". removeExtension is deliberately different: it cuts at any dot, including index 0, so ".mp3" gives "". Callers of the old dotless getExtension probably need checking, since each of them now gets a leading dot. The tests should pin down ".gz" for "/d/x.tar.gz" and null for "README", "dot." and "/x/.thumbnails". They should also cover the two getBaseName cases and "" from removeExtension(".mp3").